The multi-layout RecyclerView adapter that the header, footer, empty and skeleton item views rely on is missing, so those views cannot be built or used. I need an adapter that holds items of mixed types and picks a layout for each item. Headers should come before the data and footers after it. When there is no data, it should show an empty layout or skeleton rows.

This footer item view works out where it sits by walking the adapter's `itemViewSparseArray`. It collects every `FooterItemView` in order and counts the `HeaderItemView`s, casting `rcvBaseAdapter` to `RcvMultipleAdapter<*>` each time. I am writing `RcvMultipleAdapter` as a plain Java class extending `RcvBaseAdapter<Object>`. Every registered item view decides for itself which items it takes, so the list is mixed anyway, and a type parameter would only ever end up as Object. Because the class has no type parameter, the star projection no longer compiles. The casts here, in the header view, and in the `isForViewType` checks of the empty and skeleton views must become plain `RcvMultipleAdapter`. Any other `RcvMultipleAdapter<...>` usages in the project still need a look.

A few edge cases matter. With no data, footers are not counted at all. If an empty view is registered it gives exactly one row; otherwise there is one row per skeleton view. Header and footer positions get a null item. Tests should check `getItemCount` with and without data, and check that headers and footers follow registration order so the footer position arithmetic stays right.